Three places in the PDF export format a carried item's attribute value for printing: the combat page, the D&D-like combat element, and the rigger page. Each shows the item's modified value, or "-" when the item has no such attribute, and each does it with its own copy of the same logic. Keep the printed output unchanged, but have one shared place own this formatting so the three sheets cannot drift apart when the rule changes.

Right now CombatPage and CombatElement each carry a private static getValue(CarriedItem<ItemTemplate>, SR6ItemAttribute). It calls item.getAsObject(attribute) and returns "-" for null, otherwise String.valueOf(value.getModifiedValue()). RiggerPage inlines the same two lines inside its loop over COLUMNS. Nothing is wrong with the output today. The problem is the triplication: a change to how missing or modified values print would need to be made three times.

CharacterPrintUtil is already the shared static helper these elements use, for example getPageReference and hasVehicles, and CombatPage already calls it. So I will put a single public static method there that takes a CarriedItem<ItemTemplate> and an SR6ItemAttribute and keeps the null-to-"-" rule exactly. A base-class method on BasicElement would be less suitable, because there are two different BasicElement classes in two packages. Each call site then calls the util method. The ItemAttributeObjectValue import moves out of the three element files and into the util. CombatElement lives in the dndlike.elements package, so it needs a new import of CharacterPrintUtil. CombatPage and RiggerPage probably already resolve it, which is worth confirming when compiling.

A test should pin down two behaviours. An item without the attribute yields "-". An item with it yields the string form of the modified value, such as a damage value like "3P". Ideally that test uses both a weapon and a vehicle attribute.